The sex-and-age badge helper is called through several differently named methods across our adapters: showSexAge, setSexAndAge, setSexAge, show. It also sits in the utils package. The goal is one consistent, clearly named entry point in a more fitting package, so list rows across modules bind the badge the same way.

Right now UserContributionAdapter imports SexAgeHelper from com.britevan.commonview.utils and calls showSexAge in its bind code, passing mContext, the layoutSex view, and the row's sex and age. Other adapters do the same job under other names: setSexAndAge in three of the ranking adapters, setSexAge in SearchAdapter and RankProfitAdapter, show in TrendAdapter. These names are probably aliases or near-duplicates, so readers can't tell whether they behave differently. I'm settling on a single method, bindGenderBadge, with the same four arguments, and moving the helper into com.britevan.commonview.helper, since it is a view binder rather than a generic utility.

Every caller needs its import and call updated. Some, like WatchNumberAdapter and FansGroupRankAdapter, only change the call, so their imports need a check. The old names should be gone, or callers in unseen files will break at compile time. A test should check that bindGenderBadge produces the same badge the old calls did for each sex value and for missing or zero ages, and that recycled rows get reset.